When I delete a challenge from the challenges list, the home-screen widget keeps showing it until something else makes it refresh. The widget should update right away, so it never shows a challenge that no longer exists.

Right now onDelete only calls Challenge.ChallengeRepository.deleteChallenge with the context and the challenge. The list probably catches up on its own through its loader, but nothing tells the widget, so it goes stale. I'll start WorkerWidgetUpdateChallenge right after the delete. Putting that call inside deleteChallenge would also cover other callers, but that would tie the repository to widget code and needs a look at who else calls it. Keeping the call in the fragment limits the change to this user action.

While I'm in this file, I'm replacing the unclear short calls with the named APIs. The list takes its scroll listener through addOnScrollListener, and onResume uses getLoaderManager().restartLoader(15, null, this). The same kind of renaming is happening in the related list view and chart classes. A test should check that deleting a challenge triggers a widget refresh, and that resuming still reloads loader 15.